The audio room screens call shared helpers under names that disagree from file to file. The list utility is imported from several different packages, the dp-to-pixel conversion goes by different names, and toasts go through several differently named calls. The fast-click guard is also reached through a different class than the other UI helpers. The code probably does not build cleanly and is hard to follow. Every audio room caller should use one agreed name for each helper, with behaviour unchanged: the same debounce, margins, toasts and pay redirect.

In the audio room activity, `generalIntent` and `openActivity` both start with a fast-click guard taken from `ToolsUtil.isFastClick()`. `generalIntent` returns null when it trips, and `openActivity` simply returns. The gift-combo send path calls `ToolsUtil.showTips` in three places: the local "宝石不足" check, status -90025 (which also calls `toWebPay()`), and the generic failure branch. Layout code for the gift number banner and the combo click holder converts dp with `UIUtils.dpToPx`. The list helper comes from `listutil.ListUtils`. Elsewhere in the module the same list helper is imported as `utils.ListUtils` or `collection.ListUtils`, and dp conversion is written `dp2px`. Toasts go through `ToolsUtil.M` or `ToastUtil.show`, and the model's HTTP call is an unclear one-letter `h`. These are one set of helpers reached by many names, so only some callers can resolve, depending on which name actually exists.

I am settling on one vocabulary. That means `util.ListUtils`, `UIUtils.dip2px`, `UIUtils.isFastClick`, `ToolsUtil.showToast`, `ToastUtil.showToast` and `HttpApiManger.requestWithParams`. Moving `isFastClick` under `UIUtils` puts it with the other view-level helpers. It leaves `ToolsUtil` as a thin business-side wrapper whose `showToast` forwards to `ToastUtil.showToast`. I could instead keep every old alias as a forwarding method, but that would preserve the confusion I am trying to remove. Each call site would still look different from its neighbours. Renaming the callers is mechanical and easy to review.

In this activity the rename must not change behaviour. `generalIntent` must still return null on a rapid repeat tap, because callers already handle a null Intent. The gift check must still compare the number of comma-separated recipients × count × price against `getDiamondCount()`. When that product exceeds the balance, it must show the tip, call `toWebPay()` and return without a request. The -90025 branch must still toast and redirect. Other non-zero statuses only toast. Margins stay at 200, 11 and 89 dp, and the number banner is still inserted at the SVGA view's index. I still need to confirm that `dip2px` rounds the same way `dpToPx` did. I also need to check that `showToast` looks like `showTips` did, in case `showTips` was styled differently.

Other files change as well. I need to update the voice-room list fragment and the admin chat activity's ListUtils imports. The chat adapter and the floating audio window service switch from `dp2px` to `dip2px`. In `AudioRtmModel` the `ToastUtil.show` calls become `showToast`, and in `AudioRoomModel` both the `h` calls and the `ToolsUtil.M` calls get the new names. The admin chat activity also moves to `ViewModelUtils.getViewModel`. After that, I should search the project for any remaining references to the old names, since further callers probably exist.

For tests, a build is the first check, because unresolved names fail there. Beyond that I want a few checks. A second `generalIntent` call within the fast-click window should return null. An insufficient-diamond combo should toast and open the pay page without sending a request. A -90025 response should do the same after the request. The banner and combo views should land at the same pixel margins as before on a fixed-density device.